The edition-restore DAO still reads its cursors through the old `CursorHelpers` object, while the rest of the code base has moved to cursor extension helpers. It is also declared `internal` with a private `databaseProvider`, so code outside its module, such as the activity component wiring, probably cannot build or reach it cleanly. I want this DAO aligned with the current cursor helpers and with the current `GeolocationSave` and `TaskSave` constructors, and open to that wiring. Restored geolocations and tasks must come back with exactly the same values as before.

Today `EditionActivityRestoreDAOImpl` is `internal` and holds `databaseProvider` as a private property. It builds a `GeolocationSave` from the first row of its query, using `CursorHelpers.getDouble` for latitude and longitude and `CursorHelpers.getLong` for time. Accuracy is read with `getFloat` via `getColumnIndexOrThrow`, and `isMock` is always false. For tasks it walks the cursor with a precomputed `indexes` map and uses `CursorHelpers.getBoolean` for `missing_additional_subject`. It then sets `savedId` from the row's own `id` column, which is separate from `task_id`. Both constructors are called with named arguments (`idTask`, `idActivity`, `idEdition` and others). The comment about `task_id` being stored in `idTask` suggests the field has been renamed to `id`, which would break those names.

I am switching to the `app.util3` extension functions. `getDouble` and `getLong` take a column name, and `getBooleanAt` takes a resolved index, which matches how the task loop already works. I am passing the constructor arguments by position and not chasing the new parameter names. That means the argument order has to match the constructors exactly. Several of these are plain `Long` and `Int` values, so a swap would still compile and would quietly corrupt the restored data. The argument order needs a careful check against the current `TaskSave` and `GeolocationSave` definitions. I am also making the class and `databaseProvider` public, because the Java component wiring imports this class and probably needs to reach it directly. I leave the accuracy read unchanged.

A test should insert one geolocation row and check latitude, longitude, accuracy, time, `isMock == false`, and that the edition id equals `activityId`. For tasks, it should check every field, including a true and a false `missing_additional_subject`. It should also confirm that `savedId` holds the row id and not `task_id`, with the two set to different values.